Addresses that are cached after a list fetch go stale. If an address is updated or deleted through the address service, later reads can still return the old or removed entry from the cache until the next list fetch. Updates and deletes should evict the affected entry so callers never see an address that has changed or no longer exists.

Right now addressCache is filled only in the list-fetch response handler, which puts each returned address by its id. Nothing else touches the cache, and the comment there admits that creates, updates and deletes leave cached entries out of date. The delete request's response listener just calls callback.onSuccess, and the update path builds an observable around a DefaultNetworkResponseListener without touching the cache. So a deleted or edited address can still be served from the cache.

I'll evict instead of writing the saved address back into the cache. Eviction is simpler and can't store a partial server reply. For delete, I remove addressId before calling onSuccess, and only on a successful response. For update, I chain doOnNext on the observable so eviction happens only when a value is emitted, not on error. Creates are left alone, since a new address appears at the next list fetch. I'll reword the comment to match. Tests should check that the entry is gone after a successful update or delete and is still there after a failed one.